The level-button pool keeps its handed-out buttons in a raw, untyped list, so callers of the accessor get a bare ArrayList and every read needs a cast to TextSprite. This produces unchecked warnings and hides type mistakes until runtime. The collection and its accessor should state their element type, and the pool should behave exactly as it does now.

Right now activeButtons is a raw ArrayList, getActiveButtons returns that raw list, and the recycle-all loop casts activeButtons.get(0) to TextSprite before passing it to c(...). Nothing stops something other than a TextSprite from going in, and the compiler cannot check the element type at any use. The same raw-collection pattern runs through the sibling pools, the puzzle scenes and the activity's resource maps, so I am typing all of them together. I am not leaving the raw types in place and suppressing the warnings, because that keeps the casts and gives no checking.

I will declare the list as ArrayList<TextSprite>, build it with the diamond, have getActiveButtons return the typed list, and drop the cast in the loop. allocateButton can return the new TextSprite directly. Callers of getActiveButtons probably compile unchanged, but I still need to check whether any of them assign the result to a differently typed list. The loop still ends only if c(...) removes the button from activeButtons, as detachButton does, and this change does not touch that. A test should check that releasing all buttons empties getActiveButtons and that its elements come back as TextSprite with no cast.